The "release time" filter in the search sort bar disagrees with itself about what "unlimited" means. If I pick the unlimited time option, the header resets to the default "release time" label and greys out, but closing the dropdown can light it up again as if a filter were active. An option with no time type, which is meant to count as unlimited, is treated as a real filter instead. The header should be highlighted only when an actual time filter is in effect, however the list was closed. The header-setup helpers should also be tidied.

In SearchSortView, the right-hand adapter's click listener sets timeType to the clicked bean's orderType, or to an empty string when orderType is missing. It then compares timeType with UNLIMITED_TIME_TYPE to choose between initTopViewRight, which restores the "release time" text and disables the label and arrow, and the update path. When the dropdown closes, though, the label and arrow are re-enabled based on timeType != "" rather than on UNLIMITED_TIME_TYPE. The comment there already says the intent is to match the disabled state that initTopViewRight sets, so the code and the comment disagree.

The cause is two sentinels for one idea. UNLIMITED_TIME_TYPE is probably not the empty string, or the comparisons would already agree, so I still need to check its value. Given that, choosing the unlimited option leaves timeType equal to UNLIMITED_TIME_TYPE and not "". The header is disabled on click and then re-enabled on close. In the other direction, a bean with a null orderType falls back to "", fails the UNLIMITED_TIME_TYPE check, and goes down the update path as though it were a real filter, which contradicts the "missing means unlimited" comment. I prefer using UNLIMITED_TIME_TYPE as the single sentinel in both the fallback and the close handler over keeping "" and adding a second comparison: one value for "unlimited" keeps the click handler, the close handler and initTopViewRight in step. I should also check where timeType is first initialised, because if it starts as "" the first close would now leave the header enabled.

While I am in the file, the four header helpers fetch getChildAt(0) twice into two variables, tvLeftContent2 or tvRightContent2 alongside the original. initTopViewRight even sets the text on one reference and the enabled state on the other. Both point at the same TextView, so I can fold each pair into one reference with no change in behaviour. This fits the small cleanups going in nearby: ACTION_DOWN replacing the literal 0 in the touch dispatchers, a typed findViewById, and a named request code.

A test should open the time list, pick the unlimited entry, close the list, and confirm the label and arrow are disabled with the text reset to the release-time string. It should also pick a bean whose orderType is null and confirm it behaves exactly like unlimited. Picking a real time filter and closing should leave both views enabled with the chosen name. Finally, the left-side helpers should still enable both the label and the arrow.